This file still imports AppContext and PreferenceStore from the short top-level packages base and prefs. Other files in the project are moving to the com.quavatro.ingkee packages for these classes. This file should use the same sources, so imports stay consistent and resolve after the move.

Right now this file pulls AppContext from base and PreferenceStore from prefs. Sibling files import the same class names from scattered places: core, global, appglobal, preference. The project is settling on com.quavatro.ingkee.base.utils.AppContext and com.quavatro.ingkee.tracker.utils.PreferenceStore as the single homes. Once the old packages stop being the real source, this file's imports will break or point at the wrong class.

So I only need to swap these two import lines. I leave the other imports alone, since I have no reason yet to move app.image.loader, app.functional or result. One thing to watch: elsewhere PreferenceStore call sites are being renamed to ofString, ofInt and ofBoolean, replacing older names like getString, intPreference and booleanPref. I still need to check any PreferenceStore uses further down in this file and update them to whatever the new class offers. The check that matters is that the module compiles. Preference reads and writes should keep the same keys and defaults as before.